The share result action string is declared separately in several places: `actions`, `sharebroadcast`, `broadcast`. The transfer activity and the platform classes don't use the same source. Gather these into a single `share.ShareAction` so every sender and receiver of a share result refers to one definition.

Right now ShareTransferActivity imports `actions.ShareAction` and tags its result intent with `ACTION_TRANSFER_RESULT`. QQPlatform and WeiboPlatform use `sharebroadcast.ShareAction.SHARE_RESULT_ACTION`, and OverseaShareActivity imports `broadcast.ShareAction`. With the constants scattered like this, a sender and a receiver can drift onto different strings without anyone noticing. I'm moving to one `share.ShareAction`. There the transfer result becomes `ACTION` and the platform broadcast becomes `ACTION_PLATFORM_RESULT`. For this activity only the import and the constant name change. It still copies the launch intent, clears the component, pins the package and puts `EXTRA_INT_SHARE_RESULT`.

Any receiver that filters on the old strings has to be updated alongside, and the old holder classes should probably be removed. The actual string values matter more than the names. If `share.ShareAction.ACTION` keeps the old transfer value, existing listeners keep working. A test should check that the broadcast sent here carries `share.ShareAction.ACTION` and is delivered only to this package.